Tests that need a signed-in user have no way to reach that state the way a real user does. Account-related tests, such as the settings screens, need a shared way to sign in through the login screen's password tab, wait until it finishes, and leave the session stored.

TestApp already gives tests the basic moves: starting an activity, tapping a view by its visible text, clicking views, and idling until a condition holds. What it lacks is a way to reach a signed-in state. The new account tests need that before they can open settings, cancellation or profile screens. I want a single static signIn(phone, password) helper that walks the real flow. It starts LoginActivity, taps the "密码登录" tab, and fills et_name and et_password. Then it clicks login_btn and idles until login.isFinishing(). Seeding a token into preferences directly would be quicker, but it skips the login request and the way the app stores the session. So I drive the screen the way a user would.

The wait condition is the screen closing. The doc comment should say the session ends up under "appToken", which the tests read back through SPUtils. If sign-in fails, LoginActivity probably never finishes, and idleUntil reports it under the label "sign-in of" plus the phone number. This helper needs EditText and LoginActivity imports. A test should check that signIn leaves a non-empty token and that signed-in screens then load.